The design system library has moved to a new component and token set. `RenderText` is now `Text`. Colour, typography and spacing tokens have new names, such as `colors.content.primary.color`, `typography.heading.*`, `typography.paragraph.*` and `spacing.xxLarge`. The default error content no longer builds against it. It also uses a `context(ColumnScope)` receiver, which we want to move away from.

Please update the error content to the new API. It should keep the same layout: decorative icon, heading title, centred scrollable message, spacer and optional button. This keeps our shared error screens compiling and visually consistent with the rest of the app.

`FendevikDefaultErrorContent` currently declares `invoke` with a `context(ColumnScope)` receiver. It renders its text through `RenderText` using the old theme tokens: `colors.text.primary.base`, `typography.headline.h1`, `typography.body.l` and `spacing.hugeM`. The message's alignment is given as `TextAlign.Companion.a()`, which is unclear. The intent is evidently centred text, and the sibling `ErrorView` and `UnauthorizedErrorContent` both use `TextAlign.Center`. The new library drops all of these names, so this file is one of many that break together. `ErrorView`, `UnauthorizedErrorContent`, `PrimaryButton` and the spacing users are being moved in the same sweep.

I'll switch to `Text`. I'll map the title to `heading.large` and the message to `paragraph.large.regular`, both coloured with `content.primary.color`. The spacer becomes `spacing.xxLarge`, and the alignment is written explicitly as `TextAlign.Center`. For the receiver, I'll use an extension `ColumnScope.invoke()`, the same form `UnauthorizedErrorContent` already uses, rather than keeping the context receiver. That still restricts the call to a column scope. Call sites that invoke it inside a `Column` should probably keep working with the implicit receiver, but they still need a look.

The `Button` call after the spacer may be affected by the parameter renames seen elsewhere, such as `text` becoming `label`, so that needs checking too. Behaviour should stay the same. The icon remains decorative with a null content description, and only the message scrolls. With a null `buttonText` no button is drawn, but the spacer is still added. A screenshot or UI test should pin down the centred message, the token styling, and the no-button case.